The network client setup is hard to read and maintain. It builds its client through short, unclear names and overloaded one-letter calls, so nobody can tell at a glance what the base URL, converter, call adapter or HTTP client setup is. It should read in standard Retrofit terms, consistent with the rest of the code moving to plain RxJava 2 names. The backend address should also be overridable through the `api.base.url` system property, falling back to the current default, so builds and tests can reach another server.

Today `initRetrofit` creates an `n.b_2` and calls an overloaded `a(...)` four times: once with the base URL string, once with a Gson-based factory from `h.r.a.a_2`, once with `h_2.a()`, and once with `createHttpClient()`. Then `builder.a()` produces the `n` instance, and `getApiService` calls `retrofit.a(ApiService.class)`. The order and the argument types suggest these are baseUrl, addConverterFactory, addCallAdapterFactory, client, build and create, but none of that is visible in the names. The same kind of rename is happening elsewhere. `ApiRequests` now returns `io.reactivex.disposables.Disposable`, and the fragments use `Observable`, `Schedulers` and `AndroidSchedulers`. So the call adapter here has to be the RxJava 2 one, or `ApiService`'s observables will not line up with what `ApiRequests` subscribes to.

I will switch to `Retrofit.Builder` with the named methods and keep the same four pieces in the same order. I will read the base URL from `System.getProperty("api.base.url", ...)` with the existing URL as the default. That lets a test or an alternate build point at another server without changing code, and the default path behaves as before. One edge case: Retrofit rejects a base URL without a trailing slash, so an override must end in "/". `createHttpClient` and the `deviceId` and `appChannel` fields stay as they are. A test should check that `getApiService` returns a usable service, that requests go to the default base when the property is unset, and that they go to the overridden base when it is set.